The catalog-loading code in CatalogFragment types its Retrofit service and response body as raw Object and then casts them by hand. This hides types the compiler already knows and adds clutter. It should use the real types directly. Behaviour must stay exactly the same, including how a null body is handled.

Right now the method gets the service from instance.getRetrofit().create(InterfaceAPI.class), stores it in an Object, and casts it back to InterfaceAPI to call queryCatalog(). Inside onResponse, response.body() also goes into an Object, gets null-checked, and is then cast to CatalogResponse before getItems() is called. Retrofit's create is generic, and the callback's Response<CatalogResponse> already gives body() the right type, so both casts are redundant. They only make the code harder to read and make it look as if a ClassCastException could happen. I'll declare the variables as InterfaceAPI and CatalogResponse and drop the casts along with the extra catalogResponse local.

The control flow stays as it is. The throw null on a null body remains, and so do the null-items branch and the isSuccessful check. GiftFragment and CatalogItemListActivity use the same Object-then-cast pattern, so I'll clean them up in the same pass. This is a pure refactor, so any existing test that covers a successful response populating setItems should still pass unchanged.